In the action bar, removing an action, or a drop-down action, sometimes leaves matching entries behind. When several child views carry the same action, some of them stay visible after the removal call. Every matching view should be removed in a single call.

Both removeAction and removeActionDropDown read the child count once. They then walk the children from index 0 up to that count, fetch each one with getChildAt and check its tag against the action. The part of the loop that does the removal is not in front of me, but it probably removes the matching child right there. Each removal shifts every later child down one index. The child that moves into the current slot is then skipped when i increments, so two adjacent matches leave the second one behind. Because count is fixed, the last indices can also run past the real number of children. The existing subView null check probably covers that case.

I could decrement i after each removal, or collect the matches and remove them afterwards. Walking from count - 1 down to 0 is simpler. A removal then only shifts children that have already been visited, so every index still to come stays valid. I'll apply the same fix to both methods and add a short comment saying why the loop runs backwards. A test should add the same action to two adjacent children, call each remove method once, and assert that no child with that tag remains and that the other children keep their order.